The product introduction screen's carousel keeps auto-scrolling after its view has been destroyed. It stops only once the activity is gone, so it can fire against a view that no longer exists. Separately, when the vehicle list request comes back with an empty list, the pages already on screen are wiped out and the user is left with nothing. Scrolling should stop with the view, and an empty response should leave the current pages alone.

Right now autoScrollRunnable reschedules itself on the handler every 3 seconds. By its own comment it only stops once the activity is gone. A fragment's view can be destroyed while the activity lives on, for example on a back-stack replace. In that case the loop keeps posting and advancing a pager that has been torn down. The natural fix is to override onDestroyView and call handler.removeCallbacks(autoScrollRunnable) before super, then update the comment to say the loop ends when the view is destroyed or the activity is gone. I considered checking the view inside the runnable instead, but removing the callback at the lifecycle boundary is simpler and stops the posting outright.

In onNext, the code tears down the old indicators and the pending scroll as soon as getData() is non-null. Only after that does it check for an empty list and return. An empty response therefore destroys the visible carousel. The comment claims the cache is left untouched, which may be true, but the screen is not. I'll add !result.getData().isEmpty() to the outer condition so an empty list skips the teardown and the shown pages survive. The later null/size check becomes redundant, though harmless. I'll keep it and reword its comment. A test should confirm that an empty list keeps the existing vehicles and indicators, and that no scroll callbacks run after onDestroyView.